On the Bridge view, the LLDP configure dialog will not apply a change when LLDP is turned off and the period field is left empty. Pressing OK never results in ED-LLDP reaching the NE, because the empty period is still being parsed even though it does not matter while LLDP is off. Users who only want to disable LLDP get stuck. The wanted outcome is that OK sends ED-LLDP and the NE answers COMPLD. This path also needs a regression test against the simulated NE.

The dialog behind "LLDP configure" in BridgeView opens as a ControlDialog and shows the NE's current period in a text field. The expected fixed behaviour is that an empty period no longer blocks OK when LLDP is off, so the command goes out. The test only needs to drive that path end to end against the virtual NE and check what the TL1 log records. It should not depend on how the dialog decides to skip the period.

The test opens Bridge through Ver3Run.open(vne, "Bridge", BridgeView.class) and presses "LLDP configure". It then waits, with LoginRun.waitFor and a 20-second bound, until the ControlDialog is up and holds a showing JTextField whose text is "30". I'm assuming "30" is the virtual NE's default period; that needs checking against the simulator. The test clears that field on the EDT with SwingUtilities.invokeAndWait. It presses the localized OK label from GlobalResources "ControlDialog.OKButton" rather than a hard-coded string. Then it waits for the log to contain ED-LLDP followed by " COMPLD" after the last occurrence. Looking after the last occurrence avoids matching an earlier reply.

The test's name and comment say it runs with LLDP off. So I should confirm the NE's LLDP default is actually off, or the test would not cover the case it claims to. I need two new imports, BridgeView and JTextField. The test lives beside the other Ver3Tl1610Test cases and reuses the existing log() helper.